The screen fields on GameController have names that don't match what they hold. timerState holds the egg gift popup, boosterState the pause popup, gameOverState the shop screen, and so on. This misleads anyone reading or testing map and popup flows. Field names should match their types.

In GameController, many public screen fields are named after something unrelated to their type. timerState is an EggGiftPopup, boosterState is a PausePopup, gameOverState is a ShopScreen, colorList is a ResumeScreen, and shopState is a TopBarScreen. The onLevelComplete method actually shows the main menu. Every caller inherits this confusion. In this test file, a variable typed EggGiftPopup is assigned from timerState, and the check for a level past the free limit asserts on boosterState. A reader can't tell what is being checked. I'll rename each field after its type, in camel case: eggGiftPopup, pausePopup, shopScreen, and the rest. I considered keeping the old names and adding comments, but comments don't fix every call site.

This is a pure rename, so behaviour must not change. Every reference has to move with the fields. That includes LevelMapScreen's node handling and the button that opens the shop screen, EndTest, AdsTest and DevToolsTest, plus anything else that touches them, which I still need to search for. The existing MapTest assertions already pin the behaviour. Locked level 5 shows no info popup. Level 757, past the free limit, opens the pause popup rather than the egg gift popup. Tapping the egg adds ten balls. These tests should pass unchanged apart from the names.